Right now, installing an app model that is already available locally does nothing at all, and the caller's install callback is never invoked. Callers waiting on that callback hang or never continue. An already-installed package should report success with its install path, just as a fresh install does.

In installAppModel, the code asks RVResourceManager whether the AppModel is available. Only when it is not does it call downloadApp with a DownloadInstallCallback that wraps the caller's PackageInstallCallback. When the package is already there, the method falls through silently, and the existing comment says so outright: no call to installCallback. So anyone using this entry point to "ensure installed, then continue" is stuck whenever the package was installed earlier, because the only completion signal never fires.

I'll keep the download branch as it is and add an explicit available branch. That branch calls installCallback.onResult(true, resourceManager.getInstallPath(appModel)). The path should probably match what the download path reports on success, but I still need to check DownloadInstallCallback. The callback can be null, so I guard it. I'll also rewrite the comment to describe the new contract. A test should mock isAvailable returning true and verify that onResult(true, path) fires exactly once and downloadApp is never called. A second test should pass a null callback and check it does not throw.